Comparing two AudioInfo objects throws a NullPointerException when the other object's audio URL is null. Equality should not crash in that case: a null URL should be treated as equal only to another null URL, and everything else should stay as it is.

Right now AudioInfo.equals checks that the other object is an AudioInfo, then compares relatedId with == and calls temp.getAudioUrl().equals(audioUrl). If the other instance has no URL, that call dereferences null and throws. The Javadoc even documents this throw. So any list lookup, contains, or remove on audio entries that have no URL yet can blow up. I want a null-aware comparison: a null URL on the other side matches only when this instance's audioUrl is also null; otherwise the original equals call runs. I could use Objects.equals instead, but an inline conditional keeps the same semantics without relying on that utility. I'll also update the comment to describe the new rule.

hashCode is still not overridden. That is a separate existing issue, and the comment keeps noting it. Tests should cover both URLs null (equal), exactly one null in either direction (not equal, no exception), equal non-null URLs with the same relatedId, and matching URLs with a different relatedId (not equal).